The tuner setting receiver logs every failure as "Could not parse malformed JSON", even when the JSON parsed fine and the real problem is a null field, such as a missing current HMI state, or a missing receiver. That sends anyone debugging tuner state toward the wrong cause. Keep the malformed-JSON message for real parse errors only, and give other failures their own message that includes the underlying cause.

Right now the receiving method wraps all its work in a single catch of Throwable that logs "Could not parse malformed JSON" together with localJson. The existing comments say so plainly: a switch on a null curState throws NullPointerException, and null fields or a missing receiver land in the same catch. Parse failures and failures to apply the state look the same in the log, and the exception is never printed. Parsing probably goes through both org.json's JSONObject and Gson, so I'll catch JSONException and JsonParseException together, ahead of the general handler, and keep the original malformed-JSON message there. JsonSyntaxException is a subclass of JsonParseException, so Gson syntax errors are covered as well.

I'm keeping the Throwable catch as the fallback rather than narrowing it to NullPointerException. Other runtime errors from receiver callbacks should still not escape, but they now log "Could not apply tuner state" followed by the throwable and the JSON. The comment above the switch has to say that a null curState counts as a failure to apply the packet, not as malformed JSON. A test should check that invalid JSON still gives the malformed message, and that valid JSON with a null curState or a missing receiver gives the apply-failure message with the NullPointerException in it.